On the group details screen, the member-removal confirmation dialog shows the member's first and last names run together with no space between them. It should read "First Last". Separately, the `modifier` that callers pass to the screen is ignored on its main content, so callers' layout and styling never take effect.

GroupDetailsScreen takes a `modifier` parameter, but its Scaffold builds its chain from a fresh `Modifier` and only applies the blur driven by `contextMenuBlurValue`. So anything a caller passes in, such as padding, test tags or sizing, is silently dropped. I'll start the chain from the parameter and keep the blur on top. That preserves the existing behaviour of blurring only the Scaffold while the pop-ups stay sharp outside it, and it lets callers' modifiers take effect. I should check the call sites. A caller that passes something unexpected would now see it applied.

In GroupDetailsPopUp, the remove-member ConfirmationDialog title is formatted with `"$firstName$lastName"`. That concatenates the two names with nothing between them. The fix is to insert a single space. One edge case is an empty last name, which would leave a trailing space. That is probably acceptable for a title. A UI test could assert the dialog title contains "First Last" with the space, and that a test tag passed through `modifier` is found on the Scaffold.